The call service has three problems. It can crash when the system restarts it with no intent. It leaves the room and its coroutines running after it is destroyed. Its screen-share backup VP8 encoding is taken from the camera video presets when it should come from the screen presets. Restarts should be harmless, teardown should be complete, and screen share should get a matching backup encoding.

Right now `onStartCommand` declares its intent parameter as non-null `Intent` and switches directly on `intent.action`. When the system redelivers the command with a null intent, for example after restarting a sticky service, Kotlin's null check throws before any of my code runs. I'll make the parameter nullable. On null there is no call to resume, so the service stops itself and returns `START_NOT_STICKY` so it isn't relaunched again.

`onDestroy` only unregisters `screenOffReceiver` and releases `audioHandler`. I'll also release `callState.room` with a safe call, because the room may never have been created, and cancel `supervisorJob` so coroutines launched under it stop.

The screen-share track's backup codec currently uses `VideoPresets.last().encoding`. That is the camera preset, so I'll switch it to `ScreenPresets.last().encoding`.

Tests should cover:
- A null intent leads to `stopSelf` and `START_NOT_STICKY`.
- Destroying the service with and without a room does not throw.